Three dialog paths misbehave. When a mission cannot be found, the "Missione non trovata" alert should offer an "OK" button that closes the mission screen, not leave the user on an empty page. A server error whose body carries no usable message, such as an HTML error page, should still be handled and show "Richiesta non valida". On the map without a position, the GPS prompt should show a sensible default text and an "Annulla" button even when the downloaded string is blank. A Settings tap on one GPS prompt must not become the answer of a later prompt.

The mission screen, the network error helper and the map screen all route their user-facing alerts through shared dialog code, probably centred on NetworkDialogUtils, with texts looked up from short strings loaded by StringsInitializer. In each case the dialog path works when the backend gives tidy data and falls apart when it does not. I probably need to read MissionActivity's lookup by prog id, NetworkDialogUtils.handleError and promptEnableGps, and how GeneralMapActivity reacts to having no location before I touch anything.

For the missing mission, setProgId("99") names a mission the backend does not have, and the screen shows "Missione non trovata". What is wanted is that the alert's positive button reads "OK" and, when tapped, finishes the activity. An alert with no action of its own would dismiss itself and strand the user on a blank mission page. I would rather attach the finish to the positive button than close the activity behind the dialog straight away, because the user has to see the message first.

For server errors, a ServerError whose NetworkResponse has status 500 and an HTML body is the case that matters. The handler probably tries to read a message out of the body as JSON and either throws or returns false when that fails, so no alert appears. The fix is to treat an unreadable or message-less body as "no message" and fall back to the generic "Richiesta non valida" alert, while still returning true to say the error was handled. I prefer a fallback over a special case for HTML, because any non-JSON body, including an empty one, should end up the same way.

For the GPS prompt, the text comes from short string prog 350. If the backend sends it as an empty string, the prompt must still say "Attiva la localizzazione (GPS) per continuare." So a blank lookup has to fall back to a built-in default, and not only a missing one. The negative button should read "Annulla". The harder part is the answer of promptEnableGps. Its result seems to live in state shared across NetworkDialogUtils instances, or it is read back after the fact. As a result, a Settings tap on one prompt, which starts the location settings activity, can become the result that a separate, later call reports. Each call has to report its own answer at the moment it returns, before its own buttons are tapped, so state from an earlier dialog must not carry over. I still need to check how callers use that boolean, so that making it per-call does not break the map screen's flow.

Edge cases include a prog 350 string that is only whitespace, which probably should count as blank too, and a ServerError with a null response or null data, which should reach the same fallback. The OK button's finish also has to work whether or not the activity is already finishing.

Tests should pin down the following. The missing-mission alert shows "OK", and tapping it makes the activity finish. handleError returns true for an HTML 500 and shows "Richiesta non valida". The map screen with location permission and a blanked prog 350 shows the default GPS text with "Annulla". After the Settings tap on a newer prompt starts an activity, a further promptEnableGps call on that helper still returns false.